The app has no in-app text size setting. Users who find chat and menu text too small or too large must change the phone's system font size, and that affects every app. We want a font size option in the app's general settings. The chosen size should apply to all screens. Once the user confirms a new size, the app should reopen so the change shows everywhere right away, without the user having to kill and relaunch it.

Every screen extends BaseActivity, which today sets up dialogs, click throttling and activity finishing, but never touches the configuration it runs with. So text follows the system fontScale only. The simplest place to impose an app-level scale is attachBaseContext: I copy the incoming Configuration, set fontScale from FontScaleManager.getEffectiveFontScale(newBase), and pass super a context made by createConfigurationContext. That way resources, sp units and inflated layouts in every subclass pick up the value before onCreate. Calling updateConfiguration in each activity or scaling TextViews by hand would be scattered and would miss dialogs. Building a new Configuration rather than mutating the shared one keeps the base resources untouched. What the "effective" scale means when the user chooses the default is up to FontScaleManager, and I still need to check it there.

Because the scale is read only when a context attaches, activities already on the back stack keep the old size. I add restartApp() to BaseActivity. It takes the launch intent, clears the task with NEW_TASK and CLEAR_TASK, starts it and finishes. A separate AppRestartUtils also offers a forced variant that kills the process. getLaunchIntentForPackage can in theory return null, which is worth keeping in mind. Tests should check that a freshly created activity's resources report the saved fontScale and that, after restartApp, earlier screens show the new size.